The code-verification view model (AuthView) still depends on the old response wrapper from the com.draverel.rider.data package and on RealmStore helpers for turning server responses into UserRealm and PaymentToken objects, and for saving the "verifyWallet" flag. The rest of the app is moving to the app.rider.remote response type and to a shared utility for converting responses and saving preferences. Because of this, the verification screen is out of step with the profile, complaint and application code. Bring AuthView onto the same response type and helpers, so that verification, payment token handling and the wallet-verified flag behave exactly as they do today.

Today AuthView handles several request codes in its success callback: 22, 26, 3 and 27. Each one casts successResult.response to WebResponse<*> and hands it to RealmStore.realmGet with a target class, either UserRealm or PaymentToken. Code 22 posts the user to verifyResult and ends the countdown. Code 26 starts the countdown and posts a pending payment token. Code 3 reads the user before a Firebase sign-in and leaves loading as it is. Code 27 posts the payment result, shows a snackbar, and writes "verifyWallet" = true into the "bravo_rider_app" store with mode 0 through RealmStore.store.

The problem is the dependencies, not the behaviour. The wider refactor replaces WebResponse with app.rider.remote.ApiResponse. RealmStore now lives at app.realm and is moving toward persistence-only operations such as deleteAllObjects. Preference writes go through app.util.CoordinateChain.saveBoolean, as ComplaintFragment already does with the same argument order: context, store name, mode, key, value. If AuthView keeps importing the old wrapper and the old RealmStore helpers, it stops lining up with the rest of the code.

My plan is to change the casts to ApiResponse<*> and send each conversion through CoordinateChain.convert. That call takes the response, a target class and a second class argument. I'll pass the same class twice, because each branch here wants the same type it converts to. For the wallet flag I'll use CoordinateChain.saveBoolean with the same store name, mode, key and value. I could keep RealmStore and only swap the import to app.realm, but the other changes move response parsing out of the realm store. Putting conversion and preference saving in one utility also matches how ProfileEditFragment now imports it, so I'll follow that.

A few edge cases matter. The cast still throws ClassCastException if the response is not an ApiResponse, and I'll update the comment to name the new type. The results are still cast with as UserRealm? and as PaymentToken?, so a null conversion still flows through to the LiveData. In branch 3, sign-in still depends on the converted user, so a null user there should behave as before. The force-unwrap of BravoRiderApplication.appContext!! stays in place. Loading is handled as before in every branch. I still need to check whether CoordinateChain.convert returns null or throws on a mismatched payload, compared with realmGet, and whether saveBoolean writes to the same SharedPreferences file that clearSession clears.

Other places need attention too. The repository that produces these SuccessResults must now emit ApiResponse, or every cast here will fail. Any remaining callers of RealmStore.realmGet or RealmStore.store should probably move over as well. A test should feed each request code an ApiResponse holding a user or token payload. It should assert what gets posted to verifyResult, pendingPayment and paymentResult. It should check that code 27 leaves "verifyWallet" true in "bravo_rider_app". It should also confirm that loading is cleared for 22, 26 and 27 but not for 3.